The video screen's YouTube player code calls the player library through short, opaque names (kn.d_2, e_2, a_2, f_2, and methods like d, a, e, m). Nobody can tell which call adds the lifecycle observer, which listener method means "ready" or "state changed", or what d_2.ENDED refers to. I want this screen written against the library's real, readable API, with the same behaviour as today: load or cue the video at the saved time and close when playback ends.

Today VideoActivity reads the video id and the saved time from the intent. It calls lifecycle.d then lifecycle.a on the player view, then registers an anonymous a_2 listener through e(...). That listener's e callback hands the player, the lifecycle, the id and the time to f_2.a. Its m callback calls finish() only when the state equals d_2.ENDED. From the arguments and usage, these are almost certainly removeObserver/addObserver, addYouTubePlayerListener, an AbstractYouTubePlayerListener with onReady and onStateChange, and YouTubePlayerUtils.loadOrCueVideo, with d_2 being PlayerConstants.PlayerState. I still need to confirm each mapping against the library's signatures, because a wrong guess about which lifecycle call is which would silently reorder the remove and add.

I plan to swap the imports and call sites for the named library types one for one. I won't add a wrapper or change the flow. Keeping remove-then-add preserves the guard against registering the view twice as an observer. The ENDED check stays the only path to finish(), so every other state is still ignored. Other files in this sweep (Coil, OkHttp, Parceler) get the same treatment, and the build has to resolve every new import.

A test should launch the activity with a VIDEO_ID and a CURRENT_VIDEO_TIME and check that the video is loaded or cued at that time once the player is ready. It should check that the activity finishes only on PlayerState.ENDED and not on, say, PAUSED. It should also confirm that a missing VIDEO_ID skips all player setup.